In the home screen's order-taking toggle, the value sent to expertReceiverOrderButton sits in a local with the one-letter name `p`. That makes it hard to see that it means "accept orders" ("1") or "stop accepting" ("0"). Rename it so the intent is clear. Behaviour stays the same.

Right now the toggle logs the current state and sets a string `p` to "1" (accept orders). If isReceiRequest is true it sets `p` to "0" instead, so the request always asks for the opposite of the current state. It then passes `p` to ExpertTask.expertReceiverOrderButton along with mAppHttpContext and a CommonResponseHandler. The only clues to what `p` means are the Chinese inline comments and the block comment above. Anyone reading the call site has to scroll back to work it out.

I'll rename the local to isAccept. That name matches the flag's meaning and keeps the "1"/"0" string values the server probably expects, so the request is unchanged. I'm not turning it into a boolean or a named constant, because that would touch expertReceiverOrderButton's signature, and this is meant to be a readability-only fix. The variable is local, so nothing else has to change. There's no new behaviour to test. At most, a check can confirm that "0" is still sent when isReceiRequest is true and "1" otherwise.